The media filter screen and the service filter screen still reach the actions stylist through an unclearly named `zalneFenStylist` property. Each one also passes that stylist into a separate grid-setup call. Both screens should use the standard `guidedActionsStylist` and set up their filter grid through it, so the filter title and grid keep working the same way.

Today `MediaFiltersFragment` casts `zalneFenStylist` to `FilterActionAdapter`, assigns `filterTitle`, and then calls `setupFilterGrid(zalneFenStylist)`. `ServiceFiltersFragment` does the same with a cast to `ServiceFiltersActionsStylist`. I am switching both fragments to `guidedActionsStylist` and calling `setupFilterGrid()` as an extension on that stylist. I am not keeping the free-function form, which takes the stylist as an argument. The other files changing alongside give `FilterActionAdapter` a real `filterTitle` property, and its setter pushes the title into the sticky header only when both `headerView` and the title are non-null.

I still need to check where that title ends up if `headerView` is still null when the fragment assigns it. In that case the setter stores the title but does not call `setHeaderTitle`. `onCreateGuidanceStylist` now returns `GuidanceInputStylist(1)`, so I also need to confirm what that constructor argument selects. A test should confirm that the media filter header shows `filterData.filterTitle` and that the grid layout is applied on both screens.